HttpUtil still expects the old header builder, file store, database and composer types. The rest of the project now passes different ones: a message builder that keeps its pairs in `items`, a file-system wrapper over okio with its own path type, androidx.sqlite connections and statements, and the current composer, restart-scope and orientation types. Until HttpUtil accepts these, the lazy list, the lenient header add, the disk-cache file helpers and the entity insert cannot be used with them. Each helper's behaviour must stay exactly as it is, only on the new types.

HttpUtil holds several unrelated helpers, and each depends on an outside type that other code has moved away from. `lazyList` takes a `UiComposer`. It compares remembered values against `Composables.EMPTY`, uses `ScrollOrientation.Vertical`, and stores its `RestartLambda` in `RestartScope.updateScope`. `addLenient` appends to `HeadersBuilder.namesAndValues`. `createIfMissing` and `deleteContents` work on `FileStore` and `FilePath`. `insert` and `bind` use `DbConnection` and `DbStatement`. The callers now hold different types, so each signature and field access has to follow them.

I want to change types only and leave the logic alone. I could add adapters that turn the new types back into the old ones, but that keeps two models of the same thing alive and adds a conversion on every call, including inside composition. Swapping the types is mechanical and easy to check. Most of the new names are plain: `MessageBuilder`, `SQLiteConnection`, `SQLiteStatement`, `ScopeUpdate`. Some are unclear: `f0_2` for the composer, `j_2.a` for the empty sentinel, `j1_2` for the orientation, and `r_2`/`v_2` for the file store and path. I will use them as they are and not rename anything outside this file.

The composer part needs the most care. `rememberedValue()` takes no key, so slots are matched by call order, and I must not add, drop or reorder any remember call. The sentinel becomes `j_2.a`, typed as `Object` rather than `RuntimeToken`. The test `providerInvalid != 0 || providerValue == empty` stays an identity comparison, so only the reference matters. The restart scope now exposes `block` rather than `updateScope`. The lambda stored there must still receive the same arguments and both change masks, so that a rerun after invalidation behaves as before. The group keys for the `userScrollEnabled` branches and the dirty-bit packing described in the comments stay as they are.

For `addLenient`, `MessageBuilder` keeps its flat name/value list in `items`. The helper still checks that none of its arguments is null, adds the name unchanged and adds the trimmed value, with no validation. The strict `add` on `MessageBuilder` rejects a bad name or value. Its messages leave the value out for a sensitive header such as Authorization but include it for others. That checking lives in HttpUtil as well, and I need to make sure `addLenient` does not pick it up. For the file helpers, `r_2` and `v_2` wrap okio's `FileSystem` and `Path`. The calls I rely on, `exists`, `sink(path, false)` and listing children, need a look to confirm they keep the same meaning on `r_2`. In particular, `deleteContents` must still return quietly when the directory is missing, and `createIfMissing` must never truncate a file that already exists.

For `insert`, `SQLiteConnection.prepare` and `SQLiteStatement.step` replace the old calls. A null entity must still skip preparing a statement. The statement must still be closed on both paths, and on failure the original exception goes to `closeFinally` before it is rethrown. The abstract `bind` changes signature, so every subclass that overrides it has to change too. I also need to find any callers of `lazyList`, `addLenient` and the file helpers that still pass the old types.

Tests should run against real objects. On a temporary folder, `createIfMissing` should leave an empty file where nothing existed and keep an existing file's bytes unchanged. `deleteContents` should empty a nested tree, keep the directory itself, and not throw for a missing directory. For the builder, `add` should store the name and the trimmed value in `items`, store nothing after a rejected name, and give the exact rejection messages, with the value left out for sensitive headers.